Several fields and methods in the game canvas have names that mislead. One is named comboCount but actually selects the current story stage row in the link tables. The map-building code reads badly because of it, and so do the tests. Give these members names that say what they hold, with no change in behaviour.

In MapScene, the portal loop indexes GameConfig.tileLinks and game.cellBuffers by game.comboCount. It checks each entry in that row against mapId. Where the stored flag is 1, it marks the portal with state 7 and clears its tile's blockFlag. The value is not a combo counter at all. It picks which story step's links, branch, label and effect tables apply, and the tests set it to 13 to reach the step with three killers on map 1. Renaming it to storyStage makes the loop read as what it does. The indexing and the comparisons stay exactly as they are.

This is a pure rename, so every reference has to move at once. That covers the GameCanvas field and createMenuDialog, which really builds a level and becomes createLevel. It also covers turn, which holds the battle map id (-2), and the buff, page and credit fields, along with the tests that poke them. The existing UnitFightTest already pins the behaviour. After a beaten unit, cellBuffers[13][0][1] is 1, and rebuilding the level leaves that portal at state 7. That test should pass unchanged apart from the new names.